The free-courier domain models name their fields differently from the response they are built from and from the rest of the employees feature. This makes the mapping and the stub data harder to read and keep consistent. The field names should follow one shared convention, with no change in behaviour.

Today `mapFreeCourier` reads `response.releaseDate`, parses it with `DateUtils.parseDateTimeFormat(it, true)` inside `?.let`, and stores the result as `releaseTime`. The matched profile goes into `courierProfile`. The queue mapper fills `couriers` by mapping `response.queue` in order. Each entry's profile is the first one in `profiles` whose `profileId` equals the entry's `userId`. The mismatch comes only from naming: the date is called one thing in the response and another in the model. I will rename the model fields so the date stays `releaseDate` and the list stays `queue`, as in the response. The profile field becomes `user`, which matches `userId`. I prefer this to adding converters or aliases because it is a pure rename with no logic change.

The null case must keep working: a null `releaseDate` still gives a null date. Every constructor call and property read must move together. That covers the repository stub, whose `UserProfile` arguments also use the new `userFullName` and `phoneNumber` names, and the KDoc on `FreeCourierResponse`. UI or view-model code that reads these fields still needs a check. A mapper test should pin down four things: a null date stays null, a valid date parses, the profile is chosen by `userId`, and the queue keeps its order.